Saving watchlist edits with the name field left empty, but with item changes, can blank out the watchlist's name locally even though no rename was requested. An empty name should mean "keep the current name". The local name should change only after a rename actually succeeds.

Right now the presenter awaits all tasks and checks whether the first result is a ResultData.Success while watchlist is non-null. If so, it copies watchlistModifiedName into watchlist.watchListName. The code assumes the first result belongs to the rename, but that only holds when a rename is queued. With an empty name, the first result probably comes from an item update. If that update succeeds, the local name becomes the empty string. The existing comment even says the first item result decides in that case, which is exactly the bug.

I'll add watchlistModifiedName.isNotEmpty() to the condition so it matches when a rename is queued. I still need to confirm in the task-building code that an empty name never queues one. Holding the rename's Deferred separately would be more explicit, but the guard is smaller and keeps the positional reading correct. An unchanged non-empty name is still sent and simply set to itself, which is harmless. Tests should check four cases:
- An empty name with a successful item change keeps the old name.
- A successful rename updates the name.
- A failed rename leaves the name alone.
- No tasks at all changes nothing.